EpisodeTitleCleaner still calls the Kotlin runtime and regex helpers through short, unclear names like Intrinsics.f, Regex.b and match.b().j. That makes the prefix-stripping logic hard to read and check. It should call the standard Kotlin API names, with the stripping behaviour kept exactly the same.

Right now stripEpisodePrefix checks raw for null through Intrinsics.f. It finds the episode prefix through Regex.b(episodePattern, raw) and takes the substring after match.b().j. It then trims with StringsKt.E0 and returns raw if nothing is left. The sibling classes, such as CountryCodes and LanguageTags, are moving to kotlin.text.Regex, kotlin.text.MatchResult and kotlin.jvm.internal.Intrinsics. I want this file to match them so the same idiom reads the same way everywhere. So Regex.b becomes episodePattern.find(raw, 0), match.b().j becomes getRange().getLast(), and the two null checks become checkNotNullParameter and checkNotNullExpressionValue.

I'm leaving StringsKt.E0 from kd alone. It still needs a look later, not in this pass. The behaviour must not move. The substring starts one past the inclusive last index of the match. When there is no match, or only the prefix and nothing after it, raw comes back unchanged. A test should cover a prefixed title, an unprefixed one, and a prefix-only string.